On the "my look reservations" member list, a failed load-more skips that page. Tapping the retry footer asks for the next page instead of the one that failed, so items go missing. A late network reply after the fragment's view is gone can also touch views that no longer exist and crash. Retry should refetch the same page, and late replies should be ignored.

Right now onLoadMoreRequested increments pageIndex before calling presenter.getMember, and a comment there accepts that the retry button never requests a failed page again. In getMemberError, when beanList already has items, totalCount is non-zero, and totalCount is greater than beanList.size(), the code calls memberAdapter.loadMoreFail. The adapter's retry then fires onLoadMoreRequested again, which moves pageIndex one step further. I want to decrement pageIndex just before loadMoreFail so the retry lands on the failed page. I could instead increment only on success, but getMemberSuccess probably reads pageIndex to decide whether this is the first page, so stepping back on failure is less invasive. The loadMoreEnd branch and the totalCount-zero case don't advance anything further, so I leave them alone, and I update the comment to match.

Both getMemberSuccess and getMemberError touch initAllLl and the adapter. If the view is destroyed those references are probably null, so I return early when initAllLl is null. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm that a callback arriving after the view is destroyed does nothing.